The data generation test only checks that a started server sees the generated item tags and the mining-area enchantment. It does not check the generated English language file. Quest messages such as the points count should show translated words in the game, not raw translation keys.

Right now startedServerHasTheGeneratedTagsAndEnchantment launches through Launcher.initialize, starts a MinecraftServer in the temp world, and asserts two things: the strawberry item is in the GRACIEE_SWEETS tag, and MINING_AREA is in the enchantment registry. Then it stops the server. Nothing covers language output. If the lang entries were missing or malformed, a quest screen would show "screen.eldergrove.quest.points.many" instead of a readable string, and the test would still pass. The server does not load client language files, so that check cannot go through the server. After stopping it, I construct the client (class_310), which probably loads the generated language resources. Then I build a translatable text with method_43469 for the key and argument 3 and expect it to render as "3 points".

The exact string matters. It pins down both the English wording and that the argument is substituted into the message. I am assuming toString on that text type yields the resolved string, not a debug dump; that still needs a look. I add the class_2561 and class_310 imports. The test now covers the game side too, so I rename it to startedGameHasTheGeneratedTagsEnchantmentAndLanguage.